The active trip banner has pause and unlock buttons, but the app cannot pause a running trip or resume a paused one. Riders need to hold their vehicle mid-trip and later unlock it again where they stand, without ending the trip.

The API class already wraps the trip mutations through mutate and Trip.from on tripFields. endVirtualTrip, for example, sends the rider's location as Optional.presentIfNotNull(location.toRemote()). Nothing exposes a pause or a resume, so the trip view model's pauseTrip and unlockTrip, which the banner's button coroutines call, have no backend call to make. I am adding two suspend functions shaped like the existing ones. pauseTrip takes only the trip id, because the pause mutation's only variable is tripID. resumeTrip takes the trip id and a UserLocation, since it unlocks the vehicle where the rider stands. Both return the fresh Trip so the repository's tripState can update and move the banner between IN_PROGRESS and ON_HOLD.

Resume needs a ResumeTripMutation generated next to PauseTripMutation. Tests should check that the id is serialized as tripID, that the location is omitted when toRemote gives null, and that the returned trip is mapped from tripFields.